The app's toasts are moving to the standard AndroidUtilCode ToastUtils calls (showShort/showLong) in place of the unclearly named d/c/a methods. The Robolectric tests check toast text only through Robolectric's recorded text. That text is probably missing when the library gives the toast its own view, so the tests need a reliable way to read what the user actually saw.

Right now the tests for rewards, main tabs, location and settings assert on ShadowToast.getTextOfLatestToast(). The app code reaches ToastUtils through d, c and a, whose names are unclear. I'm changing every call site to showLong or showShort. AndroidUtilCode's ToastUtils sets its own view on the toast. Robolectric probably records text only when Toast.makeText sets it, so after the switch the recorded text would likely be null and the asserts on "定位权限被拒绝", the latest_version string and the others would fail.

In the shared test support class I'll add one helper. It returns the recorded text when there is some. Otherwise it takes ShadowToast.getLatestToast(), finds android.R.id.message in that toast's view and returns its text. I prefer this to shadowing ToastUtils because the library's real path still runs. It also keeps working for any toast still built with makeText. Edge cases: with no toast, a toast with no view, or a view without that id, the helper returns null. That keeps SettingsTest's assertNotEquals meaningful. Each test swaps its direct ShadowToast call for the helper, and I'll drop the ShadowToast imports that are no longer used.